In ItemChannelV2BindingImpl, the local boolean that holds the unboxed "is selected" state has a name that reads like a null comparison. It is really the result of unboxing viewModel.isSelect. That makes the add/added label logic hard to follow. It should be renamed so the name says what the value is. The sibling ItemChannelBindingImpl should get the same rename so the two stay consistent, and behaviour must not change.

Right now the execute-bindings logic reads viewModel.isSelect, passes it through ViewDataBinding.safeUnbox, and stores the result in viewModelIsSelectJavaLangObjectNull. That boolean then does two jobs. It decides whether the 0x10 dirty bit is set, and the else branch handles the other case. It also picks which of the two label strings goes into the ivAdd text variable. The name suggests a check against null, but safeUnbox simply turns a null Boolean into false. A reader could think the true branch means "isSelect is null", which is the opposite of what happens.

I'll rename the local to androidxDatabindingViewDataBindingSafeUnboxViewModelIsSelect, which spells out the expression it holds. I'll update its declaration, assignment, the if condition and the ternary that picks the label. I'm only changing the name, so the control flow, the dirty flags and the string literals stay exactly as they are. ItemChannelBindingImpl has the same misleading pattern for isSelect. It also has one for the show value, whose boolean is passed to BindingAdapters.setVisible, so I'll rename both there the same way. Nothing outside these methods should refer to these locals, but I'll still check after compiling. A test should confirm the outputs stay identical. isSelect true should give the "added" text, false should give the "add" text, and null should behave like false. In the other binding, a null show should still hide mboundView1.